When a site owns several units of the same gas detector model, each unit advertises an identical name. Nothing checks that the device list screen's scan shows every such unit as its own entry instead of collapsing them into one. Users need to see and pick each physical unit, so this behaviour needs a test that fails if duplicate-named units stop being listed separately.

The existing tests in DeviceListActivityTest connect to one simulated instrument per model and check that DeviceManager picks the right device class. None of them puts two instruments with the same advertised name on air at once. If the scan result handling keys entries by name rather than by address, the second unit would silently vanish. I still need to check how the list adapter adds results, but a test pins the behaviour down either way. I'll build the scenario from the pieces the tests already use. An InstrumentHost supplies the first instrument, created with the false flag, whose exact meaning I should confirm. A second GasInstrument reuses InstrumentHost.NAME, MODEL and FIRMWARE with a RaeProtocol but has a different address, 00:1B:2C:3D:4E:60, so only the address tells the two apart.

I'll drive DeviceListActivity through Robolectric.buildActivity(...).setup() rather than through the host's connect path, because I only care about what the scan lists, not about connecting. InstrumentHost.run(2000) lets the scan run. Then the adapter on scan_result_lv must report exactly 2 entries, which rules out both collapsing and double-counting. I'll pause, stop and destroy the activity afterwards so the scan doesn't leak into other tests.